The playlist manager has three bugs. When the loader fails without throwing, the status stays LOADING, so the UI never shows an error. A cancelled expansion carries on after it reports CANCELLED_EXPANDING. A successful expansion hands the audio service the unexpanded playlist instead of the expanded one. Failures need to be visible, and playback needs the right playlist.

In loadPlaylist, when the loader returns no result, nothing changes the status. The doc comment admits this: if the loader ends cancelled or failed without throwing, the status stays LOADING. That leaves the client waiting forever on a failure. I'll check loader.hasFailed() in that else branch and set ERROR_LOADING. A cancel is deliberately left alone, because the caller owns that state and probably sets its own cancelled status. The comment needs updating to match. A test should pin down that a failed, non-throwing loader ends in ERROR_LOADING and that a cancelled one does not.

In the expansion path, the cancel branch nulls playlist2, sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. Returning right there stops any later work from overwriting the cancelled state; I still need to check what that following code does. On success, AudioService.onPlaylistExpanded is called with playlist1, the source, when playlist2 is the expanded result, so I'll pass playlist2. Tests should check that a cancel produces no further status changes and that the expanded callback receives the expanded playlist.